The notification screen's activity draws a run of IDE and compiler warnings. The card list is a raw ArrayList, and every findViewById result is cast by hand to Toolbar, TextView or RecyclerView. The list is also set to an empty ArrayList and then replaced at once. The same patterns recur across the app's other activities. I'd like this class cleaned so it builds without these warnings and says what it means. Behaviour must stay exactly the same: the same cards load, and the notification badge shows and hides as it does now.

In this activity, cardList is declared as a raw ArrayList. loadCards first assigns a new empty ArrayList and then overwrites it with erkc.readList(this, "cards"), so the first assignment is dead. The toolbar badge is looked up in onCreate, again inside the item animator's onAnimationFinished callback, and again in onResume. Each lookup casts findViewById to Toolbar and alertIcon.findViewById to TextView. The recycler view lookup is cast too. None of these casts does anything useful, and together with the raw type they are what the warnings flag.

I'll give cardList the element type String[], which is what the cards appear to be stored as. I still need to check that readList and the adapter agree with that type. If readList returns a raw list, the assignment stays an unchecked conversion, but it still compiles. I'll drop the dead empty-list assignment. This doesn't change null handling: if readList can return null, the list was null before as well. I'll remove the explicit casts and rely on the generic findViewById. This assumes the project compiles against a platform level where findViewById is generic, which I should confirm in the build settings. An alternative would be to keep the casts and suppress the warnings. That hides the noise rather than removing it and leaves the raw type in place, so I won't take that route.

The same cleanup belongs in the other activities. That means the casts in MainActivity, Counter and CounterHistory, the literal 23 in the SDK check, which should use the named version code, and any temporaries or try blocks that are left unused. In CounterHistory, dropping the Button cast makes its import unused, so the import has to go too. The three repeated badge lookups here could be pulled into one helper, but that is a structural change, and I'm keeping this pass to warnings only.

Since nothing is meant to behave differently, a test should pin down what the user sees. The notification list should fill from the stored cards. The badge should be hidden when the count is zero or below and visible otherwise, both on first open and after resume. It should also update after a card's removal animation finishes.